The `onClosed` callback on the app module controller base class names its string parameter `url`, but the value is the identifier of the module being closed, which is passed on to the listener's `onModuleClosed`. The misleading name confuses readers and implementers. The parameter name should say what the value actually is.

Today `onClosed` sets `closed` to true and, when both `activity` and `handler` are set, clears the handler's pending callbacks and messages. It then logs the string wrapped in two `AppJSInterface.E("")` calls, whose purpose is unclear, and forwards the string to `listener.onModuleClosed` if a listener exists. The listener method's name suggests it takes a module identifier, so calling the value `url` invites callers to pass the wrong thing. I'll rename the parameter to `moduleId` and use that name in the log line and the listener call. Nothing else in the method changes.

Java parameter names don't affect signatures, so callers and subclasses that override `onClosed` still compile. Still, overrides probably keep the old `url` name, and those need a look to keep the naming consistent. Behaviour doesn't change. A test should confirm that the listener receives exactly the string passed in, that `closed` becomes true, and that a null listener causes no failure.